The chip rack still talks to the old table-state class and the old drawing context. The rest of the app is moving to a single object that holds the table, dice, round state, settings and statistics, and to the game view for drawing, so the rack no longer fits the new state model. Bring it across: its status line, chip slots, chip collection and reset prompt should read the consolidated state. Touching the roll area should bring up the money options, and the posted dialog action should open the set-next-roll dialog. The rack then stays consistent with the rest of the table.

The rack draws itself, writes a status line and handles touches across twelve horizontal cells. Today `draw`, `drawStatus` and `onTouch` take a `DrawContext` and use only its `paint`. The status line reads `rollState`, `winningRoll` and `roll`. The chip cells build stacks from `chipValue0` through `chipValue4`. `collectAllChips` calls `dealerBox.clearChipStacks()`, and the reset prompt totals chips with `chipsInPlay()`. All of these belong to the old state class. CrapsDialogs and PlayerChips are already moving to `Game` and `GameView`, so the rack has to follow.

The new `Game` renames most of what the rack touches. The table phase is `gameState`, and its comment defines 1 as come-out, 2 as point set, 3 to 5 as rolling and 6 as rate cards. That matches the existing check for 3, 4 or 5 meaning "Rolling....". The roll total becomes `rollTotal`. "Made the point on this roll" becomes `justMadePoint`. `sevenOut` and `point` keep their names. The five chip denominations become `chipSlotOne` through `chipSlotFive`, with defaults of 1, 5, 25, 100 and 500, which is the same source PlayerChips now uses. I keep the field in the rack called `gameState` even though its type changes. That makes `gameState.gameState` read a little awkwardly, but renaming the rack's field would spread the change much wider than needed.

The status checks have to keep their priority order. The rolling state wins first, then a made point, then seven-out, then craps on 2, 3 or 12, then "Come Out Roll" when `point` is 0, and otherwise "Rolled:". I am only swapping field names here, so the order and the literal strings stay as they are.

For drawing I switch the parameter type to `GameView` and leave the variable name `dc` alone. The bodies only use `dc.paint`, so they do not change, which is the same treatment PlayerChips gets. In `collectAllChips`, the dealer box must still be emptied before the loop over `chipStacks`. That is what keeps dealer stacks out of the collection pass. The new call for that step is `returnLosses()`, and I should check that it really empties the box the way the old call did. Otherwise stuck and lost stacks would stay put but dealer stacks could be sent back through the loop. In the reset prompt, "Chips in play" still subtracts `dealerBox.totalAmount()` from the table count, which now comes from `countTableChips()`. That figure has to cover the same stacks the old count covered, or the displayed number will drift.

Two behaviours change on the roll helper. Touching cells 5 or 6 now calls `showMoneyOptions()` instead of rolling directly. The runnable posted through `main.handler` now opens `showSetNextRollDialog()` instead of calling `refresh()`. Cell 7 still opens the options menu, and cells 0 to 4 still create stacks. Both helper methods need to exist on `rollHelper`, and anything else that relied on the rack rolling the dice needs a look. Any other caller that passes a `DrawContext` into the rack will fail to compile until it passes the view.

For tests, I would set `gameState` to each of 3, 4 and 5 and expect "Rolling....". With `justMadePoint` set, the line should read "Winning Roll: " plus the total. `sevenOut` should give "Seven out!". Totals of 2, 3 and 12 should give "Craps N!". A zero point should give "Come Out Roll", and anything else should give "Rolled:". Touch tests should show that cell 0 creates a stack from `chipSlotOne` and cell 4 one from `chipSlotFive`, and that cells 5 and 6 route to the money options. A collection test should confirm that the dealer box is emptied before stacks are gathered and that stuck stacks stay on the table.